The second dialog field in Mynewhui, dialog2, gives no hint of what it is for. It is the network-error dialog (an Intererrdialog) that appears when the server answers "-5". Reading the handler means tracing back to where the field is built to learn that. Give the field a name that states its purpose, alongside similar naming cleanups in other activities. Behaviour must not change.

Right now Mynewhui declares two Dialog fields, dialog and dialog2. In onCreate, dialog2 is set to an Intererrdialog with R.style.MyDialog1 and an empty message. The handler uses it in two places. When msg.what is 1, it dismisses dialog and also dismisses dialog2 if that is showing. When the response string equals "-5", it shows dialog2 if it is not already visible. The name "dialog2" says nothing of this error role. The sibling field "dialog" is the loading dialog, so the numbered suffix is easy to confuse with it.

I'll rename the field to errDialog and update the declaration, the construction in onCreate, and the isShowing/show/dismiss calls in the handler. TiwenActivity gets the same kind of cleanup, with resultDialog becoming resDialog. I'll leave "dialog" itself alone to keep the change narrow. The field is private, so only this class refers to it. The compiler will catch any reference I miss. There is no logic change to test beyond making sure it builds. A quick manual check that a "-5" response still shows the error dialog would be enough.